Two store-related problems need fixing. On a device with no app that opens store links, tapping Rate, More games or Full version (in the menu and in the game dialogs) throws and crashes the app. Those taps should do nothing instead. Separately, every time sound is re-initialised a new sound pool is created and the old one is never freed. That leaks audio resources over a session.

Right now `Const.soundinit` builds a fresh `SoundPool` every time it runs and never releases the previous one. It also leaves the asset file descriptors for click.mp3 and solved.mp3 open after loading them. The fix is to release the old pool when `Sound` is non-null, which skips the very first init where it is still null, and to close each descriptor after `load`. The store buttons call `startActivity` with market:// intents directly. In `MyDialogFragment` and `AllRiddlesSolvedDialog`, and probably in the menu's Rate, More and Full handlers too (that still needs a look), there is no handler for a missing activity. I would rather catch `ActivityNotFoundException` around each call than check `resolveActivity` first. Catching is simpler, and it can't disagree with what the system actually resolves.

In `MenuTest`, the volume test should take a reference to `Const.Sound` before `App.menu()` re-initialises sound. It then asserts, through `ReflectionHelpers`, that the old pool's `mState` field is 0, meaning it was released. For store links, the test turns on `checkActivities(true)` so that Robolectric throws when no activity resolves. It then taps Rate, More and Full and asserts the menu is not finishing. `GameTest` needs the same coverage for the dialog buttons.